The recount screen leaks its old stage every time it is hidden, whether on a resize or when leaving the screen, so graphics resources pile up over a session. Closing dialogs from it can also leave some open. Every rebuild should release the old stage, and every dialog should close.

Today `hide()` on this screen only calls `recountController.saveTemporary()`. Its comment says it runs on every resize as well as when leaving. The stage is probably rebuilt when the screen is shown again, so each rebuild strands the previous `AppBase.stage` and its batch mesh. The fitting place to release it is `hide()`, right after saving the temporary copy, because that hook already fires at exactly those moments. Help, Saved and Settings get the same `AppBase.stage.dispose()` in their `hide()`. I still need to check that nothing touches the stage between `hide()` and the next `show()`.

While here I am fixing the "Remove all dialogs" loop. It walks `actors` forward and probably removes matches as it goes, which shifts the array and skips the actor right after each removal. So two dialogs in a row would leave one behind. Iterating from `actors.size - 1` down to 0 avoids that, and the exact class match stays as it is.

A test should open the screen, resize, and check that `Mesh.getManagedStatus()` is unchanged afterwards. It should also check that the rebuilt screen still responds to taps.